When the VK login callback completes but a valid VK session already exists, the activity never marks the VK login as finished, so the login dialog state stays set and the sharing screen may not close. A completed VK login should always count as finished, whether or not a new token had to be saved.

In `onComplete` of the VK listener in `SharingActivity`, the token is parsed and saved only when `vkontakte.isSessionValid()` is false. That part is right. The trouble is that `showLoginVKDialog = false` and `hasFinishedLoginVK = true` are set inside the same branch. If the session is already valid when the callback fires, both flags keep their old values. `finishIfLoggedIn()` still runs after the branch, but it probably looks at `hasFinishedLoginVK`, so the activity doesn't finish and the dialog flag stays raised.

The fix is to keep the token saving conditional and move the two flag assignments after the `if` block, so they run on every completion. Resetting the flags only in the valid-session case would split the logic into two branches for no gain. I'll update the comment to say the login has ended either way. A test should call `onComplete` once with a valid session and once without. In both cases it should assert that `hasFinishedLoginVK` is true and `showLoginVKDialog` is false. It should also assert that `saveAccessToken` is called only when the session was invalid.